The company detail screen in the career section leaks background work. When the user leaves the screen, the job vibes request keeps running and can still deliver its result to a view that no longer exists. An executor that is created while the views are set up is also never stopped, so its thread can stay alive. The screen should release this background work when its view is torn down.

The job vibes load in `CompanyDetailFragment` subscribes with an anonymous `Observer<JobVibeList>` on `Schedulers`/`AndroidSchedulers.mainThread()`. Its `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the stream. If the view is destroyed mid-request, `onNext` probably touches `binding` or adapters that are gone. I will keep a `CompositeDisposable` as a fragment field, add `d` to it in `onSubscribe`, and call `clear()` in an `onDestroyView` override before `super`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and build a new one off the back stack. A disposed composite would dispose anything added later right away, while a cleared one accepts new subscriptions. Switching to the `subscribe(onNext, onError)` lambdas would also return a Disposable, but that means rewriting the observer, so I keep it.

Separately, the setup code creates an `executor`, submits work to it and never shuts it down. A `shutdown()` call after the submission lets the queued task finish and then lets the thread end. It does not interrupt the running task. A test should check that leaving the screen while the job vibes request is in flight does not deliver `onNext` to the dead view. It should also check that a new view can load again after the fragment returns from the back stack.